The share starter has drifted from the rest of the share SDK. It still imports the activity-visibility helper from its old package and asks the config manager for a loading dialog by an old method name. The timing it reports at each share stage also does not go to a clear "share duration" metric, so analytics cannot follow how long a share takes from start to channel choice, hand-off or failure. The starter should build against the current SDK layout, and each stage should be reported as a duration event.

Right now `share()` calls `ShareReport.reportCost(0, …)` with the time since `ShareReport.lastReportTime`, and it does this before the `shareModel == null` check. The result path then reports 1 on success, after tracking the share result, and 3 on failure. `ShareReport` now has a dedicated duration reporter, documented with the same stage codes (0 channel chosen, 1 handed to the channel, 3 failed) plus 2 for a cancel in a dialog. It sends `total_duration` under its own event, so I switch the three call sites to it and keep their stage codes and elapsed-time math exactly as they are. I don't know for sure what `reportCost` sends today. It probably feeds a different or mixed event, and it still needs a look before anyone decides whether it can go.

The other two edits follow the reorganised SDK. `ShareActivityVisibility` now lives in `internal.state`. `ShareConfigManager` offers `createShowableDialog(activity)` as the fallback when the model provides no loading dialog. The existing null and `isShowing()` guard stays after it, so a config that returns no dialog still shows nothing.

Stage 0 still fires when `shareModel` is null, because I am not reordering that. Stage 2 is never sent from this class, and the dialog code probably has to send it, which needs checking. The same goes for wherever `lastReportTime` is reset. A test should check that `share()` and the success and failure outcomes each emit the duration event with status 0, 1 and 3 and a non-negative `total_duration`. It should also check that the fallback dialog comes from the config manager.